Screens that read text typed into an EditText have no short shared way to ask whether the field is empty or blank, or whether it holds a web link. Each screen has to do its own text conversion and check. I want both checks available directly on the field, so that forms validate input the same way everywhere.

Today this file of EditText helpers covers things like showing the keyboard and putting the cursor at the end of the text, but it has nothing for validating what the user typed. The core type extensions already provide a String-level isContainsLink, so the link check only needs a thin wrapper on the field. I'll import that function and call it on text.toString(). I will not write a second pattern, because two pattern copies could drift apart.

For emptiness I'll use text.isNullOrBlank(). It covers a null Editable and whitespace-only input, which is what a form treats as "nothing entered". The name isEmpty shadows nothing on EditText, but it means blank and not just length zero, so the KDoc has to say that. A test should check that null, "", and "   " count as empty while "a" does not. It should also check that link detection on the field gives the same result as the String extension.